The Daon enrollment and settings fragments wrap every data-model lookup and every AuthenticateViewModel lookup in explicit casts, such as (DaonProfile), (DaonEnrollment) and (AuthenticateViewModel). These casts repeat the class already passed to the lookup, clutter the callback-heavy code and set off IDE redundant-cast warnings. I want the lookups to read cleanly and stay type-checked, with behaviour unchanged. This matters because these fragments nest several callbacks and the noise hides the real logic.

In the face preview fragment, onViewCreated gets AuthenticateViewModel through new ViewModelProvider(getActivity()).get(AuthenticateViewModel.class) and casts the result. The enroll callback does the same with DaonProfile and DaonEnrollment from this.getDataModel(...), and the nested dialog handler that posts the AuthFragRequest to FragAuthSelector does the same with AuthenticateViewModel from new ViewModelProvider(getActivity()).get(...). ViewModelProvider.get already returns the requested type, so that cast does nothing. The getDataModel casts can only go if getDataModel returns the type named by its Class argument. I still need to confirm its signature in FragmentBase and its sibling bases. If it returns a common supertype, it has to become generic first, or dropping the casts will not compile. I would rather rely on the generic return than keep casts or add local helper wrappers, because the class argument already states the type once.

This is a mechanical edit, so I apply it to every fragment that does the same lookups: voice, PIN, face capture verify and voice settings. In those files the parenthesised chained calls, such as removeTokens() and setAuthFragRequest(...), become plain chained calls. Nothing else should change. setupDaonProfile, loadData, the spinner handling and the dialogs stay as they are. There is no new behaviour to test. A successful build with the casts gone, and no new unchecked warnings in getDataModel callers, shows the change is right. The existing enrollment flows should still behave the same.